The hand-written binding classes for our layouts, such as DetailScreenBinding, look up child views with our own util.ViewFinder helper. The standard androidx view-binding library already provides a child-view lookup for exactly this job, so we maintain a private copy of something the platform supplies. We want every binding class to use the library lookup instead. Each bind() must keep its current behaviour: the same views cast to the same types, the same null checks, and the same missing-ID reporting. Once nothing uses ViewFinder, the binding code no longer depends on that utility.

Right now DetailScreenBinding.bind walks a deeply nested chain of lookups. Before each lookup it sets the local i to the ID it is about to look for. It then calls ViewFinder.findView(view, id), casts the result to the expected widget type (LinearLayout, CVPBFontTextView, MaxWidthLayout, RelativeLayout, FrameLayout, TextView) and continues only if the result is non-null. Two lookups, list_area and detail, are kept as plain Views and passed to RecyclerViewBinding.bind and ToolbarBinding.bind. The innermost branch builds the binding with the root cast to RelativeLayout. The i variable exists so the failure path can report which ID was missing.

The motivation is dependency hygiene rather than a bug. ViewFinder is a project utility that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the matching child or null. Since the call shape matches, the cleanest fix is a one-for-one substitution at every call site plus swapping the import. I am choosing that over two alternatives. One is making ViewFinder delegate internally, which keeps the indirection alive. The other is switching to generated view binding, which would change field types and construction and is far too big for this goal.

One thing I need to confirm before relying on the swap is that ViewFinder.findView really behaves like findChildViewById. That means returning null for a missing ID rather than throwing, and searching the subtree the same way. If ViewFinder did something special, such as looking up through include tags or tolerating a wrong root, the casts could start failing differently. The null-check structure only makes sense if both return null on absence, so that is probably the case, but I will read the helper before deleting it.

The edge cases sit in the comments. The main_area cast to MaxWidthLayout only holds for this layout, and other bindings cast the same ID to other types. The swap keeps each cast unchanged, so that stays exactly as it is. The pattern of assigning i before each lookup also has to survive untouched. In MainScreenBinding a comment warns that reordering lookups without moving those assignments reports the wrong ID, so I am changing only the callee and never the order. SectionScrollBinding sets its id inside a condition for topSection so that a missing view is still reported by name, and I leave that logic alone.

Beyond this file, the same replacement goes into SectionScrollBinding, DetailHeaderBinding, MainScreenBinding and every other binding still importing util.ViewFinder. The module also needs the androidx viewbinding artifact on its classpath, which needs a look in the build configuration. After that I should search for any remaining ViewFinder references and, if there are none, delete the utility.

A test should inflate detail_screen and assert that bind returns a binding whose fields are the expected view instances, including the nested RecyclerViewBinding and ToolbarBinding. A second case should use a layout missing one ID, for example badge, and check that bind still fails and names that ID. That pins down that the lookup swap left the null-on-missing contract and the i bookkeeping intact.